The activities carry leftover clutter: an explicit ViewGroup cast when handing the ad banner view to PTAManager, with an import that exists only for that cast, and a throwaway copy of the selected position made just so a delayed scroll runnable can read it. Lint and IDE flag these as redundant. The code should read cleanly with behaviour unchanged.

In VersesActivity, setup_banner casts findViewById(R.id.adBanner) to ViewGroup before passing it to showPTAManagerBannerAd. The project probably uses the generic form of findViewById, which infers its return type from the target parameter, so the cast is redundant. Once it goes, the ViewGroup import has no other use here and goes too. SettingActivity and HomeActivity share the same setup_banner pattern, so I apply the same cleanup there to keep the three consistent. If the parameter type were wider than ViewGroup, inference would still compile, but I should confirm the method really expects a ViewGroup.

In the scroll code, position is copied into finalPosition only so the anonymous Runnable posted via Handler.postDelayed can capture it. Under Java 8 an effectively final local or parameter can be captured directly, so I drop the copy and use position itself. That holds only if position is never reassigned in the method, and the compiler will catch it if it is. Behaviour stays the same: the getChildAt null check, the 200 ms delay and the ObjectAnimator on scrollY are untouched. Testing comes down to a clean build plus a quick check that the banners still show and selecting a verse still scrolls to it.